In a course dashboard's schedule, section rows don't work in the module list adapter. A section item has no way to be displayed, so its name doesn't show and tapping it does nothing. Section rows should appear with their section name, and a tap should open the section through the dashboard's normal section-click flow. Without this, learners can't reach sections from the schedule.

ModuleListAdapter's onCreateViewHolder is a long chain of viewType checks. It already handles the video lesson inactive layout and the schedule post-note layout, but nothing matches purchased_course_schedule_active_item. When the dashboard submits a SectionItemViewType, its view type probably resolves to that layout, and no holder is built for it. The fix is one more branch. It inflates a PurchasedSectionBinding and builds a SelvoLiaScheduleActiveViewHolder. That holder needs a ScheduleItemClickListener, and the adapter has no such listener of its own, so I cast the viewModel it already holds. That only works when the adapter comes from the dashboard, whose SelvoLiaDashboardViewModel is probably the listener. Elsewhere the cast would throw, which is why I'm leaving a comment saying section rows come in the course dashboard's schedule, whose view model takes the section taps. I also need imports for the binding and the listener interface.

For the test, I'll run the adapter in Robolectric with a real dashboard view model passed as the viewModel argument. I'll submit a single section item, create and bind its holder, and check that title_tv shows "Algebra". Then I'll click the item view and check that onSectionClicked becomes true and that sectionBundle carries sectionId "s1". That covers both the display and the tap reaching the view model.